The registration screen's request and result handling is named as if it were a password reset (resetPwd, resetSuccess, resetError). A comment even has to warn that resetPwd actually registers. This misleads anyone reading or maintaining the screen and invites mistakes when the real reset flow is touched. The names should describe registration, so the code reads correctly without that warning.

Right now, when the user confirms the form, the screen reads the company field and calls resetPwd(mobile, code, pwd2, company). That method calls LoginApiService.register through Retrofit. On a "1" result code it calls resetSuccess, which shows the "注册成功，请重新登陆" toast and finishes. Any other code goes to resetError with result.msg, and onError goes to resetError("注册失败") and then cancelProgressDialog. The behaviour is registration throughout. Only the names are wrong, which is why the call site needs a comment explaining itself. The names were probably carried over from a reset-password screen.

I'll rename the three private methods to register, registerSuccess and registerError, update the call site and the three callbacks, and drop the now-redundant comment. A private method named register in the activity does not clash with the service's register, because that one is called on the LoginApiService proxy. Since the methods are private, no other file should reference them, though a quick project search is still worth doing. Nothing else changes: same arguments, same toasts, same dialog handling. Any test should confirm that a successful response still shows the success toast and finishes, and that a failure still surfaces result.msg.